Two things go wrong in the old-API sequence-file input formats. With SeqNC_XMLInputFormat, setting solusi247.xml.tag to a name that contains non-ASCII characters, such as "ré", finds no records even when the values clearly contain that element. Also, when the input is not a sequence file at all, getRecordReader on SeqNC_XMLInputFormat and SeqNCInputFormat hands back null rather than reporting the failure, so jobs break later with an unhelpful error. Tags written in UTF-8 should be found and returned intact, and a file that cannot be opened should fail at once with its IOException.

In SeqNC_XMLInputFormat the tag search reads each byte as an int in the 0 to 255 range and compares it with match[i], which is a signed byte. Every byte at or above 0x80 is negative on one side and positive on the other, so a UTF-8 encoded name such as "ré" can never match. I cast the read value to byte before the comparison instead of widening the match table, because the table is probably used elsewhere as bytes. The values also need a fixed charset. Where a value is neither BytesWritable nor Text, getBytes() relies on the platform default, so I switch those calls to UTF-8. The same fix is needed in SeqNCInputFormat and OldSeqNCInputFormat, where bytes are encoded or decoded without naming a charset.

The null return comes from each getRecordReader catching the IOException thrown while the reader is built and returning null. The caller then fails with a NullPointerException far from the real cause. Rethrowing keeps the method signature unchanged, since it already declares IOException. I apply the same change to SeqNC_XMLInputFormat, SeqNCInputFormat, OldSeqNCInputFormat and ZipNameContentInputFormat. In ZipNameContentInputFormat, createBR also stops returning null on a read error.

The first test writes a record whose value holds the UTF-8 bytes of "<ré>a</ré>". It carries them through an ISO-8859-1 string so the bytes stay exact, sets the tag to "ré", and expects "<ré>a</ré>" followed by the Ò separator and the key x1. That pins both the byte match and the UTF-8 decoding of the output. The second test writes plain text to a .seq file and asserts that both SeqNC_XMLInputFormat and SeqNCInputFormat throw IOException from getRecordReader. It sets a tag, probably so that the XML reader fails on the file itself and not on missing configuration.